The machine library screen uses bare request codes (837, 838, 17267) when launching and handling results from the thermal-growth, tolerance and report editors. The same values are repeated in other activities and fragments, and they can easily drift apart. I want them referred to by shared, meaningful names so the routing stays consistent.

Right now MachineLibraryActivity's onActivityResult switches on literal 837 and 838. The 837 case is swallowed with no action so it never reaches the base class, and the 838 case reads tolerance extras and updates the coupling row by id. The report editor is started with the literal 17267. The tolerance request is actually launched from MachineDetailsFragment, also with 838. If anyone changes one side of that pair, results silently fall through to the base class. The numbers carry no meaning on their own, and ReportActivity even uses a different literal for the same editor.

I'll use named constants that probably live on CommonMachineLibraryActivity, since the fragment will reference CommonMachineLibraryActivity.REQ_EDIT_TOLERANCES. The subclass can then use them unqualified. Whether each constant keeps its old value still needs a check where it is declared. The behaviour of each case otherwise stays the same. MachineLibraryDetailsActivity and the fragment need the same substitution. A test should confirm that the tolerance request started from the details fragment is still handled by the 838-style branch, and that the thermal-growth result is still consumed without reaching the base class.